Clean up dead code in the contact picker. In Contact_get, both the list-item tap handler and the search-suggestion handler read a contact photo value that is never used. This adds noise and a needless lookup. Behaviour should stay exactly the same.

In the list tap handler of Contact_get, the code moves cursor1 to the tapped position and reads the display name, the number, and a string from the "photo_thumb_uri" column into img. Only name and number are used in the matching against the blacklist and whitelist that follows, so imageColumn and img are dead. The same happens in the SEARCH_SUGGESTION_CLICKED branch: it calls getDisplayNameForContact(intent) a third time only to take .img into image, which nothing reads.

I drop those reads and keep everything else. Deleting the third call also removes one contact query per suggestion click. The two remaining duplicate calls could be merged into one, but I leave that for a separate change so this one stays purely about unused values. Whether getDisplayNameForContact still needs to fill img depends on its other callers, which I still need to check. For testing, a tap on a listed or unlisted number and a suggestion click should still follow the same blacklist/whitelist path as before.